When one member of a JSON object fails to deserialize, the failure should be described in a consistent log text. That text should give the error message, the member's name and the whole object, in the same form as the existing safeDeserialize messages, so broken payloads are easy to trace.

The deserializers read members inside runCatching, for example obj.get("attributes") or obj.get("sections"), and fall back with getOrNull. The failing member then just becomes null, and nothing records which member broke or what the object held. I want the message text built in one place, so every deserializer reports a failure the same way. The text is "Deserialize error: " plus the throwable's message, then "for memberName: " plus the name followed by "on object:", then the JSON, each of these three on its own line. When the throwable's message is null, that part becomes an empty string rather than the word "null".

I am adding two internal functions, one for single members and one for list members. Their text is identical for now, but keeping them separate lets the list wording change later without touching every caller. They sit beside setOpacity in this shared helper file, which needs the JsonObject import. Wiring them into the runCatching failure paths of the deserializers still needs a look. A test should fix the exact text, including the line breaks, and check that a null message produces an empty error part.